When a teacher writes a subject comment in the comment bank, the add screen lets them address the whole class and type text. It gives no way to pick the tags the comment is about. The comment then shows up in the index as bare text. Teachers want to choose tags such as "Helpful" when they write the comment, and have those tags sent to the server. They also want the comment's card to name the student it is about and show its tags, so comments can be told apart at a glance.

Today the subject comment test taps all_tv on CommentBankAddActivity. That selects both students, and save_comment gets studentIds=2001,2002, praiseType=1, subjectId=5 and the commentStr. After leaving, the index is only checked for the comment text. Nothing carries tags, and nothing checks who the card is about. I want the add screen to offer a tag chooser reached from select_tag_tv. Choosing "Helpful" and confirming should send tagArray with each tag as an object carrying its id as a string, so [{"id":"102"}] for that one tag. Sending the ids rather than the labels keeps the server in charge of names. The exact JSON form still needs to be checked against what the API expects. The index item layout also has to bind name_tv and render the tags, and the list adapter and model probably need tag fields parsed from the list response.

In the test I pick a single student, "Lam Chi Ho", instead of all. That makes studentIds=2002 and gives the card exactly one name to assert on. The fake server's fixtures probably need that tag and the saved comment's student and tags in the list response. To check the card, I walk up from the shown comment text to the direct child of the RecyclerView. Then I check that name_tv reads "Lam Chi Ho" and that "Helpful" is shown inside that same card, not somewhere else on the screen. The test should pin down the exact tagArray payload, the single student id, and that the name and tag appear inside that one card.